Merging contacts mishandles their organizations. If any merged organization has no name, the merge crashes. When the same organization name appears more than once but other names sit between those rows, the wrong rows get deleted. Duplicates can survive, or a titled entry can be lost. The merged contact should end up with exactly one organization per name, and the one with a title should be kept when there is one. Separately, leaving the merge screen before the background service has answered crashes the app when the screen closes. Both need fixing so merging is reliable.

The dedupe loop over the sameOrg cursor keeps a TreeSet of seen names plus two scalars. One is save, the _ID of the row kept for the most recently seen new name. The other is isFirstComplete, whether that row had a title. The first problem is that a TreeSet relies on comparison, so a null Organization.NAME makes contains or add throw. Any contact with a nameless organization therefore breaks the merge. The second problem is that save and isFirstComplete describe only the last new name. With rows A, B, A, the second A is judged against B's row and may delete it. There is also a bug when the first A is untitled and a later A is titled. The code deletes save but never moves save to the survivor. A titled third A would then "delete" the already deleted row and leave two A rows behind.

I want the state per name, not per loop. I'll replace the set with a HashMap from name to the _ID of the kept row, plus a HashSet of names whose kept row has a title. Both hash collections accept a null key, so a null name becomes an ordinary group. For a repeated name, I delete the current row if its group is already complete or the current row has no title. Otherwise I delete the previously kept row, record the current _ID as the kept one, and mark the name complete. I could have patched the TreeSet with a null-safe comparator, but that still leaves the single-scalar bookkeeping wrong for interleaved names. I now read _ID up front for every row, which simplifies both branches.

In onDestroy, the code calls startManagingCursor and close on mergeClusterResourceCursor unconditionally. That cursor is only set once setUpHeaders runs, which probably happens after the service replies. If the activity is destroyed before that, it is null and the call fails. I'll guard both calls behind a null check. If the cursor exists, behaviour stays the same.

The merge test should add organizations to both contacts: a shared name where only one copy is titled, a second name, and a nameless titled one. After merging, the surviving contact should have one row per name, with titles exactly Boss, Clerk and Owner. A second test should start the merge screen and destroy it straight away, before the service answers, and expect no crash.